Rendition filtering across the streaming code compares media types against the bare numbers 8 and 9 for audio and video. That makes the checks hard to read and easy to get wrong. The checks should use the named content-type constants on IVHost so that every place reads the same way and means the same thing.

In ApplicationInstance, two loops over mediaListRenditions keep a rendition only when getType() == 9 and isWowzaAudioOnly() is false. For each kept rendition the name goes into streamList, and in the first loop also into streamGroup, unless the name is already there. The 9 means video, but nothing in the code says so. The same literal, and 8 for audio, shows up in the HTTP streamer index classes, the Smooth Streaming utilities, VHost, and the DVR packet holder. I want to replace the number with IVHost.CONTENTTYPE_VIDEO so the intent is explicit. I am using the existing interface constant instead of adding a local one, because VHost already implements IVHost and other classes import it.

The behaviour has to stay identical. That only holds if CONTENTTYPE_VIDEO equals 9 and CONTENTTYPE_AUDIO equals 8, so I need to confirm both values in IVHost. This file may need an import for IVHost, so I should check that as well. Because the logic does not change, the existing tests should be enough. A useful test would feed in video, audio, and audio-only renditions and check that only the non-audio-only video names appear in the list, with no duplicates.